On the Me tab, the 朋友圈 row never shows who has posted something new. When someone the user follows publishes a moment, the row should show that author's avatar (the newest unread post's author) as a hint before the feed is opened. Opening the row should still lead to the moments feed, where the post can be liked and commented on as it can today.

Today the moments test signs up a throwaway user, posts 晨跑打卡 as them, then signs up a second user who follows the first. It opens the Me tab and clicks `layout_friend_msg`, and only checks the feed, the like and the comment. Nothing checks the `friend_avatar` view on the row. The main screen is gaining an onResume fetch of the unread counts, which posts a `ShowFilter` for each non-zero count, including `SHOW_TIMELINE`. The Me page probably listens for that event and loads the newest unread post's author into `friend_avatar`, and the test should hold it to that.

I want the test to prove the picture actually loads, not just that the view turns visible. So I'll wait until `avatar.isShown()` and its hierarchy `hasImage()`. That only works with Robolectric's native graphics mode, so images decode. A freshly signed-up account probably has no avatar image, so the poster becomes the seeded user 阿杰: log in with his phone and password, set him as the current user, post, then sign up the follower and follow `jie.account_id`. The rest of the flow stays as it is, so the feed still has to show his post and take a like and a comment afterwards.